On the type 7 home screen there are two problems. In private mode the Settings entry is added to the app's shared global module list rather than to this screen's own list. Every time the screen builds its menu, the global list grows, and other screens see a Settings module they never asked for.

The app logo is also sized wrongly. Its width should follow the image's true width-to-height ratio, but fractional ratios are dropped. Tall logos come out wider than they are high. Logos should keep their real proportions at 15% of screen height.

When the more/tab layout is set up, `appModuleWrapperArrayList` is assigned straight from `MyApplication._objAppModuleList`. When `MyApplication.isPrivate` is true, a Settings `AppModuleWrapper` is then appended. The comment already admits that this is the same list object. So the append changes application-wide state. Rebuilding this screen probably adds another Settings entry each time, and anything else that reads the global list inherits it. I'll assign a new `ArrayList` built from the global list instead, so only this screen's copy gains the entry.

The copy is shallow. The module objects are still shared, but the code only changes the list's structure here, so that is enough. I prefer this to guarding against a duplicate Settings entry in the global list, because the global list should not carry a screen-specific item in the first place. Other code that reads `_objAppModuleList` may have come to expect or work around the extra entry. That still needs a look, though I expect no such code.

The logo sizing appears twice: in one image-loading listener and again in a second block further down. Both have the same two faults. In the `width > height` branch, `int wr = width / height` truncates, so a 350x100 logo is treated as ratio 3 rather than 3.5 and ends up too narrow. In the else branch, `int hr = height / width` inverts the ratio and then multiplies the 15% height by it. A 100x300 logo therefore gets a width three times its height rather than a third. I'll compute `(float) width / height` in all four spots. The comment in the first listener currently describes the truncated "whole-number ratio", so I'll reword it to say width-to-height ratio. Its 300x100 example still comes out at 288 by 864.

With the ratio correct in both branches, the two branches now do the same thing. I could merge them. I'll leave the structure alone to keep the change small, and note it for later.

For edge cases, a square logo falls into the else branch and gets ratio 1, so it stays square. A zero height would no longer throw on integer division; the float division would give Infinity, which the int cast turns into a huge width. A loaded bitmap with zero height seems unlikely, but I won't claim that is handled.

A test should pin these down on a 1920 px-tall screen:
- a 300x100 logo comes out 288 by 864;
- a 350x100 logo comes out 288 by 1008;
- a 100x300 logo comes out 288 high and 96 wide.

Both code paths should give the same results. For the module list, building the screen twice in private mode should leave `MyApplication._objAppModuleList` at its original size with no Settings entry. The screen's own list should hold exactly one Settings item.